The suspend request block and many sibling lambdas refer to the unit value through an unclear name, au4.a, instead of Kotlin's standard unit singleton. That makes the code hard to read and couples it to an opaque holder. Every place should use kotlin.Unit directly, with no change in behaviour.

In RequestSuspendLambda.invoke, all three kinds (warranty maintenance, SOS, store item watch) do the same thing. Each creates a fresh copy bound to cont and starts it with invokeSuspend(au4.a). The comment in case 0 names au4.a too. The other lambdas assign au4.a to a local Unit, or return it. au4.a is probably just the Unit singleton under an unclear name, so switching to Unit.INSTANCE should keep the same value while making the intent readable. One catch needs checking: any code that compares results by identity or equality against au4.a still has to see the same object.

In this file I import kotlin.Unit, replace the three invokeSuspend arguments, and update the comment. I leave the three identical branches alone so the switch structure stays the same. The same substitution has to be made everywhere au4.a appears, including in doc comments, and some files need the import added. A test should confirm that each kind's invokeSuspend receives Unit.INSTANCE and that the returned values still equal what they did before.